ChickenScript no longer builds now that ActorContext, EventBus and the point types live in new packages and the actor controller base has been reworked. Chickens must still stand still while pecking, and a pecking bout must still last its full requested time.

The script still imports ActorContext, EventBus, PointThree and PointTwo from the old app.* packages. Those types now live in actors, events and geom, and the points are named Point3 and Point2. I'll point the imports at the new packages and alias Point3 as PointThree and Point2 as PointTwo, so the rest of the file keeps compiling without renaming every use. The PeckAction's update2 calls applyMovement with getHeading(). The reworked controller exposes applyRootMotion and an acceleration property instead, so that call has to move. I'll pass a zero root-motion vector with acceleration, which probably eases the chicken's velocity down to rest rather than snapping it there.

The rest of the peck loop stays as it is. Each frame still counts at most 50 ms through minOf(50, …) before it is subtracted from remainingMs, so a long stall can't cut the peck short. ChickenFlock now enqueues it.PeckAction, so PeckAction probably has to stay reachable from a ChickenScript instance; I still need to check that. A test should check two things: the chicken's position doesn't drift while it pecks, and one very long frame takes off at most 50 ms of the remaining time.